When the app opens more than one time picker through the shared TimePickerBuilderHelper instance, the pickers interfere with each other. Each initTimePicker call overwrites the stored listeners, so selecting a date or pressing cancel on an earlier picker goes to whichever listeners the most recent call supplied. A later call that passes null can silence an older picker entirely. Each picker should keep the time-select and cancel listeners it was created with, no matter how many other pickers are built afterwards. Screens that reuse the helper then keep getting their own callbacks.

Today getInstance hands out one shared TimePickerBuilderHelper, and initTimePicker writes both listeners into that object's fields, onTimeSelectListener and onCustomLayoutClickListener. The same object is then passed to the pickerview TimePickerBuilder as its OnTimeSelectListener. In the custom-layout branch it is also passed to setLayoutRes as the CustomListener. The callbacks read those fields when they fire. onTimeSelect forwards to the current onTimeSelectListener, and the tvCancel click handler set up in the custom layout checks onCustomLayoutClickListener at click time. Every picker built so far therefore points at the same two fields, and the last initTimePicker call decides where all of them deliver events. Passing null replaces any earlier non-null listener.

The cause is that the per-picker state lives on a shared object. The fields are the right place for the callbacks to read from, so I want to keep that reading path and give each picker its own helper. Inside initTimePicker I create a fresh TimePickerBuilderHelper and assign the two listeners to it instead of to this. That helper goes to the TimePickerBuilder constructor in both branches, and to setLayoutRes in the custom branch. The builder then calls onTimeSelect and customLayout on the helper tied to that picker. Because customLayout runs on that helper, the anonymous tvCancel listener captures it and reads its field rather than the shared one.

I considered wrapping each call's listeners in an anonymous OnTimeSelectListener and CustomListener. That would duplicate the forwarding logic that onTimeSelect and customLayout already hold. The class already implements both interfaces, so a new instance reuses that code unchanged. Dropping the singleton would touch every caller. Creating the helper inside initTimePicker keeps getInstance and the method signature as they are.

One edge case needs checking. The built picker is still assigned to customizePickerView or timePickerView on this, and getTimePickerView is still called on this, not on the new helper. If customLayout uses anything other than the listener fields, for example a submit button that calls returnData or dismiss on customizePickerView, it would read that field on the fresh helper. I need to look at the rest of customLayout and confirm it reads nothing beyond the listeners. If it does, that state has to be put on the helper as well.

The null case matters too. When onCustomLayoutListener is null the plain branch runs, and the new helper simply holds a null layout listener. That no longer affects any other picker. A null onTimeSelectListener is still guarded in onTimeSelect. The comments currently describe the replace-on-each-call behaviour. The javadoc on getInstance, the cancel handler, onTimeSelect and the top of initTimePicker need rewording so they say each call binds its listeners to its own picker.

A test should build two pickers from the same instance with distinct listeners, then fire time selection on the first and check that only the first listener receives it. It should do the same for the cancel click on a custom-layout picker. It should also build a second picker with null listeners and confirm the first picker still delivers to its own.